Callers that keep and pass on a callback in the plugin version check, and in the similar plugin, device and GDPR code, are still tied to the ResultCallback20 type. They should accept the general ResultCallback instead, so that any callback implementation can be passed through without being forced into the older type.

PluginInfoVersionCheckCallback implements ResultCallback20 itself. It also stores a second callback, taken through its constructor alongside the PluginManager, version table, config table and product id, and that field and parameter are typed ResultCallback20 as well. Being its own implementation type is fine. But typing the forwarded callback that way means whoever builds this object has to supply a ResultCallback20 specifically. The same pattern appears in PluginVersionCallback, PluginVersionCodeCallback, PluginInfoListCallback, DeviceQueryCallback, the device request and handler classes, DeviceListener, DeviceFeatureChecker and GdprManager.

I am widening only the stored field and the constructor parameter to ResultCallback. The class keeps implementing ResultCallback20, because changing its own contract is a separate concern. The body probably only forwards results to callback. Those calls still need a look, to confirm they use methods that ResultCallback declares. Construction sites in PluginManager should compile unchanged as long as ResultCallback20 is assignable to ResultCallback, which also needs a look. A test should check that a plain ResultCallback passed in receives the forwarded result.